The wrapped-text helper class is named `TextLine2`. That name says nothing about what the class does, and the "2" suffix hints at a successor to some other class. Give it a descriptive name so that the many UI components wrapping, measuring and painting text read clearly. Behaviour must not change.

Every component that shows multi-line text goes through the same helper. In this label, `updateSize` uses `TextLine2.totalHeight(lines, 1)` when `wrap` is set. The layout path calls `TextLine2.wrapText(getFont(), text, width - GAP * 2, null)`, but only once the width is positive. Painting calls `TextLine2.paintLines`. The class clearly represents one wrapped line with `start` and `length`, plus static helpers over a Vector of such lines. So `WrappedLine` fits better than keeping the numbered name.

This is a pure rename. I could add a forwarding alias or a subclass, but that keeps two names alive for no gain. I'll rename the class itself and update every reference in the same change: RadioItem, CommandItem, ImageTextItem, the message item's `layoutLines` and paint code, and the text field's casts in `setCaret`, `moveToLine` and `updateLineMetrics`. Nothing about arguments or margins changes. There is no new behaviour to test, so the check is that the build compiles and no reference to the old name is left.